In the one-to-many chat list, a message whose sender has no role can show a role badge that belongs to a different message, because recycled rows keep their old badge. Separately, building the joined nickname string crashes when there are no names to join. Rows should show a badge only when their own sender has a role, and an empty list should not crash.

In the chat row binding, `tvRole` is only touched when `info.getRole()` is non-empty. The existing comment even says that with an empty role the view keeps whatever visibility it had. Because the adapter reuses bindings, a row that last showed "spadmin" or another role stays visible for a sender with no role. The fix is to hide `tvRole` in the empty-role case too, so every path through the binding sets visibility explicitly. I also update the comment to match. I prefer this over resetting visibility before the role check, since the existing non-empty branches already set it.

In the nickname-joining code, each nickname is appended with a trailing "、", and then the last character is cut off with `substring(0, s.length() - 1)`. With no items, `s` is empty and the call throws. I guard it by returning the empty string as is. A test should bind a role row and then an empty-role row on the same holder and expect `tvRole` to be GONE, and it should join an empty list without throwing.